The forgot-password route no longer compiles. The screen composable now uses shorter callback parameter names that describe the user's action, such as sending the email, opening the email app, going back, the dialog confirmations, updating the email and the email field losing focus. The route still passes the old names. It needs to pass the same view-model handlers and navigation lambdas under the screen's current names. The behavior must stay the same.

ForgotPasswordRoute collects uiState from forgotPasswordViewModel and passes it to ForgotPasswordScreen, along with seven callbacks. The screen and its input form now take onSendEmail, onOpenEmailApp, onBackClick, onNoInternetDialogPositiveClick, onErrorDialogPositiveClick, onEmailUpdate and onEmailFieldLostFocus. The route still uses names like onSendPasswordResetEmailClick and onEmailFieldFocusChanged, so the named arguments don't match. The fix is to rename those arguments at the call site. The values bound to them stay the same.

I'm keeping the view-model method names, such as onPositiveButtonNoInternetErrorDialogClick and validateEmail, as they are. Renaming them would reach into the view model and its tests for no benefit. The one binding I want to check is validateEmail. The new name onEmailFieldLostFocus says it fires only on blur, and the input form's focus lambda already guards on emailHadFocus. That means validateEmail runs as often as before, which seems to be the intent. Previews or other callers of ForgotPasswordScreen probably need the same renames. A UI test should check that tapping send calls sendPasswordResetEmail and that blurring the email field triggers validation.